Every UI test class resets the app's leftover static state by hand with its own reflection block, and they disagree. Some clear only the Control singleton, others also the Otto bus. Each test should start as a truly new app process, set up the same way everywhere.

Robolectric runs all these tests in one JVM, so statics outlive a test. Fragments take their first activity from Control's "singleton", and the bus in App keeps the screens of an earlier test registered. In NeighbourTest the @Before method clears only Control.singleton through a Field and setAccessible. RepairTest, AccountTest, HomeTest, PushTest, MineTest and ShopTest clear both fields, and BillTest clears only the singleton. Each class has its own copy of this, so the coverage drifts. In NeighbourTest the bus probably survives from the test before.

I'll put the reset in one shared helper, TestData.freshProcess(), and call it first in each setup. In BillTest it goes after MakerServers.start(). This is better than copying the fuller loop into every class, because a new static only has to be added in one place. Once that's done, NeighbourTest no longer uses the Field and Control imports, and the other classes lose the reflection imports their blocks needed. The helper needs a look to confirm it clears both fields. A good test is two NeighbourTest cases in a row: the second should not see the first one's activity or bus subscribers.